StringHelper and TypeHelper are imported from many different packages across the codebase. Some font classes even take TypeHelper from shaded or bundled runtime packages. This WMF set-map-mode handler should use the same canonical StringHelper and TypeHelper as the font code, so there is one consistent source for these helpers.

Right now this WMF map-mode record handler imports StringHelper from the internal core package and TypeHelper from an internal types package. The font classes being updated alongside it pull TypeHelper from a scattered set of places: helpers, util, runtime, interop and several shaded or ported runtime trees. That spread is the problem. Every one of them is moving to the StringHelper in the s.ms.System package and the TypeHelper in the s.internal.conversion package. This class has to follow, or it keeps depending on one of the copies being retired.

The change is only to the imports. Class names stay the same, so the call sites should not need edits, as long as the target classes offer the same static methods with the same signatures. I still need to check that for whatever this file calls. Other imports such as ReferenceHelper, DeviceContext and ArgumentException stay as they are. A compile of the module is the main check. Existing WMF map-mode rendering tests should also pass unchanged, which confirms the consolidated helpers behave the same.